The job-seeker edit screen freezes the UI thread twice: while the code lists load on opening, and while the attached image is checked on save. Neither wait shows any progress indicator. After an area is picked for one of the three location slots, the screen also runs its photo-result handling, so the image area can change or that handling can error. A camera or gallery pick with no file found ends in a swallowed exception. A failed update shows nothing at all. The screen should stay responsive, show loading feedback, leave the photo alone on area picks, and tell the user when an update fails.

Right now onCreate starts getDataFromUrl and immediately calls task.get(). That blocks the main thread until the code list is fetched and parsed. The existing comment already says the spinners get their adapters only after onCreate returns, because onPostExecute is queued behind it. So the blocking buys nothing. It just freezes the screen with no feedback. The save path does the same with checkFile. It calls get() on the UI thread, reads the "fail" result, and then either shows the image alert or builds the long updateData argument list.

The fix is to stop calling get() and let each task finish through its own callbacks. For the code list I only need to call execute(). For the save, the decision moves into checkFile.onPostExecute: print the result, show the job_seek_alert_image dialog on "fail", and otherwise fire updateData with the same name/value pairs. Inside the inner class, AllelinUtil.getPhoneNumber has to get JobSeekEditActivity.this instead of this. The arguments still have to stay in pairs, since doInBackground reads them two at a time. I am not going for a callback interface or a different threading tool, because AsyncTask's onPostExecute already runs on the main thread where the dialogs and spinners live. One thing stays the same: the spinners still have no adapters while the rest of onCreate runs, including spCom.setSelection. That still needs its own look.

Since the code-list load is now truly asynchronous, the user needs something to look at. getDataFromUrl.onPreExecute will show mLoadDialog as a ProgressDialog with title_activity_loading, and onPostExecute dismisses it before updateSpinner. mLoadDialog is probably an existing field; I need to confirm its declaration. If the activity is destroyed mid-load, the dialog would leak its window, so I'll add an onDestroy that dismisses it when it is non-null before calling super.

For updateData, any failure sets content and calls cancel(true). onCancelled is empty, so a failed save is silent. I'll show the job_write_alert / fail_update alert there and fix the class doc to match.

In onActivityResult, requests 111, 222 and 333 come back from JobAddress2Activity. When the area label matches, they fall through. Either way, with a non-zero resultCode they reach the image block, which makes ivImage visible, hides btImage, and goes into the photo branches. I'll exclude those three request codes from the image block's condition so area picks never touch the photo. The RESULT_CANCELED skip still applies. The resultCode == 0 check inside the camera branch stays as unreachable as before.

In the camera branch, tempFile comes from the newest media-store row. If the query fails or finds nothing, tempFile stays null and the FileInputStream throws, and the catch only prints it. The gallery path has the same shape after its own try/catch. In both places I'll return early when tempFile is null, before building the timestamped copy, and update the comment. Tests should check these things. Opening the screen shows the loading dialog and fills the spinners without blocking. A "fail" from checkFile shows the image alert and never starts updateData, while success starts it with an even argument count. A cancelled updateData shows the failure alert. Area results for 111/222/333 leave the image views unchanged. A camera result with an empty media query returns quietly. Destroying the activity during the load does not leak the dialog.